The ad unit ids in CountryCodeActivity and CityCodeActivity are still read from the old adconfig.AdUnitIds class. The two screens don't even agree on field names (interstitialAdUnitId in one, FB_INTERSTITIAL_ID in the other). The ids should come from the single shared ad-state holder in utils, which the ad server's config answer fills at runtime. That way both screens request interstitial, native and native-banner ads with whatever ids the server supplied, not stale or mismatched constants.

Right now CountryCodeActivity imports adconfig.AdUnitIds. It builds its Facebook InterstitialAd from interstitialAdUnitId, its AdMob AdLoader from admobNativeAdUnitId, and its NativeBannerAd from nativeBannerAdUnitId. CityCodeActivity uses the same class name but with upper-case constants like FB_INTERSTITIAL_ID and ADMOB_NATIVE_ID. So the old holder's naming is inconsistent. The new utils.AdUnitIds holds mutable static strings (fbInterstitialId, fbNativeBannerId, admobNativeId and the rest) that the config loader is meant to fill. It also carries the promoted app lists, links and pref helpers.

I could keep an adapter in the adconfig package or rename fields there. That would leave two sources of truth, though, and the server-filled values would never reach these screens. Pointing every call site at utils.AdUnitIds and its camel-case fields is simpler, and the adconfig import simply goes away. In this activity only the import and three field references change. The InterstitialAd, AdLoader.Builder and NativeBannerAd calls themselves stay as they are.

One edge case: the new fields default to empty strings until the config answer arrives. If a user opens this screen before then, the ad requests go out with an empty id. They will probably just fail through the existing error callbacks, but the timing of the config load still needs a look. Other activities that import adconfig.AdUnitIds also need updating, and probably the old class removed. A test should check that once the config fills fbInterstitialId, admobNativeId and fbNativeBannerId, those exact values reach the ad constructors on both screens.